The mesh setup scan result decides whether to show the "check internet" tip by comparing build numbers against bare literals (9227, 7742, 9168). Nobody can tell which firmware releases they mean, and they can drift from the release thresholds used elsewhere. The check should use the project's named release thresholds and behave exactly as it does now.

In `MeshSetupScanResultVo`, the `when` that picks the disabled tip returns `mesh_setup_disabled_tip_check_internet` when `controllerBuildNum > 9227`, `buildNum >= 7742`, `buildNum < 9168` and `!isNetworkConnected`. These numbers appear to be SRM release boundaries: 1.3.1 for the controller, and 1.2 up to but not including 1.3 for the node. As bare literals they hide that meaning, and a change to a release threshold would miss this spot. I plan to use `Constant.SRM_BUILD_NUM_1_3_1_MIN`, `SRM_BUILD_NUM_1_2_MIN` and `SRM_BUILD_NUM_1_3_MIN` and add the `Constant` import. Since I am not touching `Constant`, these should already be defined there. I still need to confirm that each one equals 9227, 7742 and 9168 respectively, so the behaviour stays the same.

I keep every comparison operator as it is: strict greater-than for the controller, an inclusive lower bound and an exclusive upper bound for the node. I also keep the branch's place in the `when`, after the `controllerBuildNum < buildNum` case. A test should check the exact boundary values on each side of every threshold, with and without a network connection, and confirm the same tip resource comes back as before.